On the search results screen, if the first page of results fails to load, pull-to-refresh stays disabled for good, so the user cannot retry without leaving the screen. Refresh should come back once the first request answers, whether it succeeds or fails. The results should also reflect the title and type the screen was opened with.

In SearchFragment, loadFirstData turns off swip before requesting page 1, so a second page-1 request cannot overlap the first. Its comment says refresh comes back only on success, and onFail only stops the spinner. A failed first load therefore leaves the gesture dead. I could stop disabling swip altogether, but that brings back the overlapping page-1 requests the guard exists to prevent. So onFail also calls swip.setEnabled(true) before setRefreshing(false), and the comment now says "either way". NewsActivity and ClassificationGoodsFragment get the same fix. In the latter, onFail also calls super.onFail.

I also read keywords and type from the arguments ("title" and "type") at the top of onRealLoaded, so they are set before the adapter is built and the first request is made. This assumes the fragment is always created with a bundle, which still needs a look. A test should check three things: swip is disabled while page 1 is pending, enabled and not refreshing after a failure, and enabled after success.